When a user searches and has filters applied (category, language, duration or year), the total video count they see sometimes shows the unfiltered number. It depends on which of the two parallel searches answers last. Also, videos published in the final minute of a filtered year are left out. The count should reflect the active filters, and the year filter should cover the whole year.

Right now two searches run, and both assign `videoResults`. The class's own comment says that whichever response arrives last decides the value. The unfiltered search, the one that also feeds `filtersFetched` with the video aggregations, always overwrites `videoResults` with `search.videos().count()`. When a filter is active, that produces the unfiltered total. I don't want to drop the assignment from the unfiltered path altogether. With no filter set, that search may be the only source of the count. Whether the filtered search also runs in that case still needs a look. So I'll only let it write when `filterCategoryIds`, `filterLanguageIds`, `minLength`, `maxLength` and `yearStart` are all null. `yearEnd` is always set together with `yearStart`, so checking one is enough. The field comment needs updating to match.

The year range ends at 23:59 on 31 December, which is the start of that minute. Anything later that evening falls outside the range. I'll set the end to 23:59:59.999, still in the device's default time zone.

A test should apply a filter, let the unfiltered response arrive after the filtered one, and confirm that `videoResults` keeps the filtered count. A second test should check that `yearEnd` is the last millisecond of the year.